When an app icon switch restarts the app and the process dies before the old launcher entry is switched off, the old entry stays enabled for good. The next start should finish that switch so that only the picked icon's launcher entry is left enabled.

Right now restart removes KEY_PENDING from prefs before it touches any components. It then enables the new alias, launches it, and posts disableOthers on the main looper after DISABLE_DELAY_MS. If the process dies inside that delay, the old alias stays enabled alongside the new one. Because the key is already gone, applyPending on the next start finds nothing pending and does nothing. enabled() also returns whichever enabled alias comes first in ALIASES, so the app can end up reporting the wrong icon.

The fix is to keep the key until the delayed disableOthers has run, and clear it there. It must only be cleared if it still equals the pending value, because the user may have picked another icon in the meantime and that newer pick must survive. Clearing the key earlier and adding a separate marker would mean more state to keep in sync. The test sets DEFAULT, calls restart, calls applyPending without letting the handler run, and checks that ClassicRed ends up disabled.